The Robolectric test host can follow in-app navigation, but it silently drops any intent the app sends to another app, such as the share chooser, the store or browser link, or a permission dialog. It also cannot simulate the user leaving the app and coming back, or the phone's network turning on or off. Because of this, the info screens, share, "other apps" and update flows cannot be checked from the app's start. The host should record outgoing intents in order, support a leave-and-return cycle and network toggling, and settle the UI after each of these as it does after other actions.

Today the navigation loop in AppHost opens the next intent only when it names a component. Intents with no component, the implicit ones like ACTION_CHOOSER or a market:// view, fall through. The loop does not count them as movement, so they are lost. The controller built in open is also a local variable, so nothing can drive the activity's lifecycle after setup. Nothing sets network state either, so screens that react to connectivity cannot be tested.

For outgoing intents, I'll add a public list named sent, oldest first. When the next intent is non-null but has no component, the loop appends it and sets moved to true, because the activity did react. I'd rather keep the list in the host than query the shadow application each time, since the loop already pulls each started intent once and would otherwise consume it. Tests can then look at the last entry, and AppStart can print all of them. Intents with a component still go to open as before.

For leave-and-return I keep the controller as a field and run pause, stop, restart, start, resume, visible, then settle(5). That is the sequence the system uses for Home and back. Recreating the activity would lose state, which is not what a user returning sees. For the network I set the ConnectivityManager shadow's active network to a connected Wi-Fi NetworkInfo, or to null for off, and then send CONNECTIVITY_ACTION. Setting the state without the broadcast would not wake receivers that are listening. Setting it without changing the state would let them read a stale network. I'll also have type settle(5) afterwards, since text watchers post work and the phonetics tests read the list right after typing.

An edge case is calling leaveAndReturn before open: controller is null then, so callers must start first. AppStart needs the return and network:on/off actions and should print the sent intents. Tests should pin down that the share chooser is recorded with its title and text/plain message, and that the store link is recorded as market://dev?id=…. They should also check that the typed search results appear without an explicit settle.